The same small test helpers are copied into many test classes: building a map from key/value pairs, fetching the last form a view showed, running a lookup, joining row names, and checking mandatory fields. The copies differ slightly and have to be kept in step by hand. Each helper should exist once, shared by every test, so that new tests reuse them rather than write another copy.

In the score report test, the private static map(Object...) builds a HashMap from alternating key/value pairs, and last(FormView) returns the final entry of v.shownForms. Near-identical copies live in the admittance, portrait, formula and plan list tests, and in the risk warning test. The plan edit test even imports last statically from the plan list test. Every one of these classes already extends Fixture, so Fixture is the natural single home. That beats picking one test class and importing from it, which ties the tests to each other.

The shared map returns Map rather than HashMap. Call sites in this class probably pass the result where a Map is expected, but that still needs a look. The shared last is generic with an unchecked cast, so callers that assign the result to ListShowParameter keep compiling. Once both private copies are deleted, the HashMap import here has no use left. The existing assertions on the shown forms and on map-built parameters should keep passing unchanged.